The OTP bottom sheet is the last screen in this flow still tied to the old bottom-OTP layout and to APIs the rest of the app has moved away from. The shared base fragment, the keyboard helper, the text and masking helpers, and the OTP request models have all been updated, so this fragment no longer fits them. Port it to the redesigned OTP layout and the current APIs without changing what users see or do: requesting, verifying and resending the code, the countdown, error display, closing the sheet, and the sheet height.

Today OtpFragment inflates the old bottom-OTP layout. It keeps its view model in a private field and returns it through getViewModel(). In prepareDialog it calls setter methods for the custom dialog, hideable and fit-to-contents flags. Its views are edtOTP, tvValidate, btnResentOtp, tvNoOtp, tvBottomOtpMessage, tvBottomOtpBtnClose and layoutContainer. Other parts of the app now follow a newer shape, which I can see in CancellationBookingFragment and SetPasswordFragment. Both use a new layout, override a viewModel property declared by the base class, and take renamed ids. This fragment has to move the same way, or it won't compile against the updated base class and binding.

The binding for the new OTP layout maps its ids to titleText, container, splitEditText, imageButton, imageView, labelText, valueText, hintText, errorText and counterText. Each old view maps to one of these. edtOTP becomes splitEditText, tvValidate becomes errorText, and btnResentOtp becomes counterText, which is also the resend trigger. tvNoOtp becomes hintText, tvBottomOtpMessage becomes labelText, the close button becomes imageButton, and layoutContainer becomes container. titleText, imageView and valueText need no code here, probably because they only show static content. I'll switch the layout reference and rename every use of these views.

For the base class, I'll replace the private field and getter with `override val viewModel by viewModels()`. In prepareDialog I'll assign useCustomDialog, hideable and fitToContents as properties instead of calling setters. Both follow the pattern CancellationBookingFragment already uses, and the base class now probably exposes these as Kotlin properties. Three other APIs have also changed. VerifyOtpRequestModel now names its field reference rather than ref. ResendOptRequestModel now takes otpToken rather than token. The keyboard controller exposes isKeyboardOpen instead of isKeyboardVisible. maskWithStars and setTextAppearanceCompat become extensions on their receivers, so the calls turn into phone.toString().maskWithStars() and hintText.setTextAppearanceCompat(style). I could keep compatibility wrappers for the old names, but that would only hide the move. Other callers have already been updated, so I'll use the new names directly.

The behaviour has to stay exactly as it is. The error still clears when the first digit of a new attempt is typed, that is, when the text length is 1. The countdown still formats as "00:%02d", so 60 or more still shows as "00:60" and beyond. The sheet height is still the display height minus the status bar minus 16dp, now set on container. Resend still reads token from receiveOtpResponse.value, and verify still passes otp!!. The invalid-code path still sets the error text, shows it, sets the incorrect border colour and requests focus. I'm only renaming things, not touching this logic. One thing to check: counterText has to stay clickable in the new layout, because enableView and disableView are what gate resending during the countdown.

Other changes are needed elsewhere too. The layout reference and binding ids depend on the new OTP layout and its binding class. The renamed model fields need the domain models to match. The keyboard method and extension helpers must exist under their new names. I still need to check that nothing else builds these request models with the old parameter names.

A test should confirm these points. Verify sends token and reference taken from the receive response, along with otp. Resend sends otpToken. Typing one digit hides errorText and restores the dialog border colour. A wrong code shows errorText with the invalid-OTP message. The countdown text formats a single digit as "00:07". The close button dismisses the dialog. The sheet's container height is set as before.